The view bindings attach click listeners through an unclear base class, `o.asInterface`, and handle clicks in a method that has the same name. This makes the click wiring hard to follow and maintain. It should use ButterKnife's standard debounced click listener, consistently across every `_ViewBinding` class.

In AddSmartBenefitErrorActivity_ViewBinding, the OK button's listener is an anonymous subclass of `o.asInterface`. It overrides a `public final void asInterface(View)` that calls `target.onOkCtaClick()`. The view is also stored in `okButtonView`, so the listener can be removed later. The name tells a reader nothing about what the base class does. Probably it is a debouncing wrapper, but that needs a look. I'll replace it with `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. That is the contract ButterKnife bindings normally use, and it keeps the same call to `onOkCtaClick`.

The same substitution has to happen in the other bindings: AddonBoughtSuccessFragment, RemoveAddonSuccessActivity, BaseSuccessFragment, PackSummaryView, PrepayPacksL2Fragment and others. In each, I swap the import and the override and keep the stored view references as they are. I drop `final` on the override, because `doClick` is an ordinary public method. In BaseSuccessFragment, `Utils.castParam` already names "doClick" as the method, which matches the new override. A test should click the OK button and check that `onOkCtaClick` runs once. It should also check that two rapid clicks still call the handler only once.